The meal-type switch in the menu food adapter compares against bare numbers 1–4, even though named constants for breakfast, lunch, snack and dinner already exist in the class. The mapping should read in terms of meal names, so the numbers aren't duplicated and can't drift apart.

The adapter declares COLAZIONE, PRANZO, MERENDA and CENA as static final Integer fields, but when it builds the type string from plate.type the switch uses literal case labels 1 through 4. So the constants carry the meaning and the switch repeats the numbers. I want the case labels to use the constants. Java only accepts compile-time constant expressions as case labels, and a boxed Integer field isn't one. So I first change the four fields to primitive int with the same values, and then they work as labels.

Behaviour should not change. The same values map to "colazione", "pranzo", "merenda" and "cena", and the default branch still catches anything else. Any other uses of these fields in the class probably unbox already, but I should check them after the type change. A simple test would feed a plate of each type plus an out-of-range value and check the resulting strings.